View binding in TinyAutoC, and in several other activities, dialogs and adapters, still casts every findViewById result explicitly. The casts are noise: the compiler can infer them from the field types. The redundant casts should go, so the binding code is shorter and lint stops flagging it, with no change in behaviour.

In TinyAutoC, bindViews assigns adContainer, adPaddingContainer, cleanButton, resultLayout, loadingLayout, lottieView, titleText and sizeText by casting findViewById results to ViewGroup, ImageView, LinearLayout, LottieAnimationView and TextView. Since the generic findViewById returns T extends View, the field's declared type already drives inference, so each cast is redundant. I drop them here and make the same cleanup in the other bindViews and initViews methods, the RatingManager dialog, TinyPictureShow and the JunkExpandableAdapter view holder. The adapter also has a redundant JunkGroup cast on groups.get, which probably means its groups list is already typed. The misleading doc line about casting goes with it.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment. Only compilation can break: if a field were declared as a type that is not a View, inference would fail. So the check is that the build compiles, plus a smoke run of each screen.